The one-time gesture hint that appears over the touch controls when a level first starts is hard-coded in Russian. Players on any other language see Russian text explaining how touch works. The hint should appear in the player's language, in line with the rest of the localized UI. English, Russian, German, French, Italian, Spanish, Czech and Polish are needed.

The gesture-help method in GameActivity returns early if "gestureHelpShown" is already set in prefs or if controls is null. Otherwise it marks the flag and builds a label from a fixed Russian sentence. That sentence explains three things: tap moves the cursor and clicks, drag looks around, and the edge swipe still means Back inside the game. Elsewhere in the activity, strings go through say(), which takes one variant per language. GameControls already calls activity.say() in the same way for its accessibility descriptions, and the menu and scoreboard descriptions there are being moved to it too. So I'll pass the hint through say() with eight versions, English first and Russian second, as those other call sites do. I'm not adding a resources-based path. A separate mechanism for one string would not fit the project's pattern.

The translations must keep all three points, and each should use that language's usual word for Back and its normal quotation marks. Styling, padding and layout params stay as they are. A test should start a level and then find the English sentence exactly, which confirms the hint is shown and localized under the test locale.